The previous-year paper preview pager hands each page its paper together with the selected test group, but the paper fragment still expects the old exam type for that group. As a result the pager and fragment no longer fit together. Each preview page should accept the group in the form the pager now holds it, and pass it through to its presenter unchanged, so the preview builds and opens again.

Right now `PreviousPaperFragment.newInstance` takes a `ChildPaperTest` and a nullable `TestExam`. The paper goes into the arguments bundle under "child_paper". When the presenter is created, the group is read back from "previous_year_paper_group" with `getSerializable` and cast to `TestExam`. The pager adapter's `getItem` calls `newInstance(papers[position], testFilter)`, and its filter is now the test-item model, so the fragment's signature is the mismatch. The least disruptive fix is to retype the group as `TestItem` in three places: the import, the factory parameter and the cast in the presenter setup. I could add a conversion from the item to an exam instead, but that keeps two models in play for one concept, so I'd rather not.

Several things need to line up. `PreviousPaperPresenter` must take a `TestItem` as its third constructor argument, which I need to check. `TestItem` must be `Serializable`, or `getSerializable` won't hand it back. The cast on the read side is non-null while the factory parameter is nullable, so a missing group would throw at that cast. That mismatch needs a look rather than being carried along unnoticed. A test should build the fragment through `newInstance` with a given paper and group, then confirm the presenter receives the same paper and an equal `TestItem`.